BaseFragment and BaseActivity each carry their own copy of the logic for joining and leaving GlobalBus, including the catch for classes that have no @Subscribe methods. These copies can drift apart. Screens and fragments should share a single implementation, and the bus behaviour must stay exactly as it is today.

Today BaseFragment.onStart gets GlobalBus.getBus(), registers the fragment if it isn't already registered, and swallows the EventBusException that EventBus throws for a class without @Subscribe methods. onStop unregisters the fragment only if it is registered. BaseActivity repeats the same steps inline in its own onStart and onStop. Any fix to one copy, such as how the exception is handled, has to be remembered in the other. I'm moving the body into public static helpers on BaseActivity, joinBus(Object) and leaveBus(Object), because that class already owns the logic and the comment that explains it. BaseActivity calls them with this, and BaseFragment calls them in the same places. That way the fragment stops importing EventBus and GlobalBus altogether.

The call order stays the same: super.onStart before joining, and leaving before super.onStop. The isRegistered guards still make repeated start/stop cycles harmless. A test should cover three things. A fragment with subscribers receives events only between onStart and onStop. A fragment without subscribers starts without throwing. An activity behaves the same as before.